Deleting blood pressure readings from the list updates the empty-state image through a static field on BloodPressureActivity. That breaks when the adapter is hosted elsewhere, such as a diary tab. After a delete, the empty image of whichever screen actually hosts the list should show or hide correctly.

Today, after the user confirms deletion in the contextual action mode, BloodPressureAdapter clears its selection and calls notifyDataSetChanged. It then toggles BloodPressureActivity.emptyImage, which is GONE when items remain and VISIBLE when none do. That static reference ties the adapter to one activity. If the list lives in a diary tab, the static image probably belongs to another screen, or is stale or null. The sibling adapters and WeightActivity have the same pattern: BloodSugarAdapter, A1cAdapter and WeightActivity all reach into another class's static field.

My fix is to look up the view by id on the activity the adapter already holds, using activity.findViewById(R.id.BP_image1). Whichever host inflates the list is expected to carry that id. That lets me drop the import of BloodPressureActivity. I prefer this to passing a callback, because it keeps the constructor unchanged. Every host layout probably needs to include BP_image1, or findViewById returns null, and I still need to check the diary tab's layout. The other adapters get the same treatment with BS_image1 and AC_image1. A test should check that BP_image1 is VISIBLE with no readings and GONE once one exists, and that deleting the last reading shows it again.